On the dynamic screen, two things go wrong. Deleting a post can remove the wrong row if the list changed after the delete was tapped, for example through a refresh or a new page. And a failed next-page load leaves paging stuck or skips that page. Deletes should remove the right post, and a failed page should be retried.

Today the delete callback calls mDynamicAdapter.remove(position) with the position captured at tap time. The request is asynchronous, so by the time the server confirms, a refresh or an appended page may have shifted the data. The index then points at some other post. Rather than freeze the list during the request, I'll look the post up again by its id in mDynamicAdapter.data when the response arrives, and remove it only if it is still there (index >= 0). If it is gone, for instance after a refresh that already dropped it, nothing is removed. This assumes every item is a DynamicInfo, since the lookup casts each one. A test should delete an item, insert rows before the response, and check that the right post disappears.

For paging, onError only stops the refresh spinner and shows a message. If mPage was already advanced for a next page, that page is never asked for again. So on error, when mPage > 1, I'll step mPage back and call loadMoreFail(), so the next load-more asks for the same page. Page 1 errors keep the current behaviour. The same pattern is going into four of the other paged screens.